Credentials and settings are read through `BaseApplication.k()`, whose name says nothing about what it returns. This makes the fragment and the many activities that call it hard to read. The accessor should have a name that makes clear it returns the app's shared preferences. Behavior must stay exactly the same.

In this fragment, `loadCredentials`, `initViews` and the crash-report block in the handler all call `BaseApplication.k()`. The result is used as a preferences object: the code calls `getString("username", …)` and `getString("password", …)` on it. The method name is unclear, and a reader has to infer its purpose from how it is used. I am renaming it to `getPreferences()` and updating every caller. That covers this fragment and the activities and adapters that read "username", "password", "courier_type" and "is_show_full_courier_income". I prefer a rename over adding a second, well-named method that delegates to `k()`. A delegate would leave two names for the same thing.

The defaults must stay as they are. `loadCredentials` falls back to null, while `initViews` and the crash block fall back to "". The empty-password check in `loadCredentials` must also be kept.

Any caller I miss fails to compile, so a full build is the main check. I should still search the whole project for remaining `k()` calls on `BaseApplication`, including in other modules. A test could pin down that `getPreferences()` returns the same stored username and password the old accessor returned.